Typing in the goods library search box, or in the staff search field, can crash the app or fail to refresh the list. The debounced search fires its refresh off the main thread, so it touches views from a background thread. After the delay, the refresh should run on the UI thread.

In GoodsLibrarySearchWatcher, every text change cancels activity.searchJob and starts a new GlobalScope.launch with no dispatcher. The job waits 500 ms and then calls activity.refreshData(true). A bare GlobalScope.launch runs on Dispatchers.Default, so refreshData runs on a worker thread. refreshData probably updates the adapter, the refresh layout and the empty view, which Android only allows on the main thread. StaffsActivity uses the same debounce pattern and has the same bug.

The smallest fix is to launch with Dispatchers.Main in both places. delay only suspends, so the main thread is not blocked, and cancelling the previous job still debounces the same way. A lifecycle-bound scope would also avoid running refreshData after the activity is destroyed. That is a bigger change, and I am leaving it out here. A test should type quickly and check that refreshData runs once, on the main thread, about 500 ms after the last keystroke.